The card bottom sheets and merchant adapter upcast every argument to Intrinsics null checks to Object. These casts are redundant noise that makes the code harder to read. Drop them so the null checks read cleanly, with the same behaviour as before.

In BottomSheetShowListener.onShow, the dialog passed to Intrinsics.checkNotNullParameter is upcast to Object, and so is the BottomSheetBehavior passed to checkNotNullExpressionValue. The same pattern runs through DisableCardBottomSheet, MerchantLockBottomSheet, MerchantListAdapter and its view holder, SuspendEventViewModel, and the two Lambda handlers. Both check methods take Object, so any reference type widens on its own and the casts do nothing. The explicit (int) on R.id.design_bottom_sheet is just as redundant, but I leave it for now so this pass stays limited to the null-check arguments.

This is purely cosmetic. Overload resolution cannot change, because each check is called with one reference plus a String message. The null check, the message text, and the flow all stay the same. In onShow the null branch on frameLayout stays as it is, and setDraggable(false) still runs only when the view is found. The other files need the same edit so the style is consistent. Other call sites may still carry the cast and need a look. No new test is needed; the existing behaviour should just still compile and pass.